The base visit console activity no longer builds against the reworked conference view model or the new home of the confirm-dialog types. It still imports the builder and result listener as nested classes of the old visit alert dialog fragment. It still calls view model methods that have since been renamed. It also bounds its type parameter with a raw ConferenceViewModel. The activity needs to compile against the current APIs with its behaviour unchanged: resume and background tracking, the end-visit and permission dialogs, bottom-sheet state, remote logging and resuming after a restore should all keep working as they do today.

Today the activity is declared with VM extends ConferenceViewModel, used as a raw type. It implements DialogResultListener and uses ConfirmDialogBuilder, both imported as nested types of AlertDialogFragment in the visit dialog package. All of its interaction with the view model goes through named methods. It observes getActionChanges and getVisitFinished, pushes bottom-sheet state through onBottomSheetStateChanged, and routes remote logs through logRemote. It calls setInBackground from onResume and from onTrimMemory at TRIM_MEMORY_UI_HIDDEN. In onDialogResult, id 551 goes to onConfirmEndVisit and id 552 goes to endVisit. After a restore, or when the resumed-notification extra is set, it calls resumeVisit. Granted permissions go to onPermissionsGranted.

The need comes from the other side. The confirm-dialog types now live as top-level classes under the ui dialog confirm package. ConferenceViewModel now takes two type parameters; VideoVisitPresenter extends it with explicit arguments and uses the new attach, initialize and setupStates names. Every call site here therefore points at something that no longer exists under that name.

I considered keeping the bound raw, because it would still compile. A raw supertype erases the generic signatures of every inherited method, though, and the LiveData observers would lose their element types. The handler method references would then check against Object instead of the real value types. Using ConferenceViewModel<?, ?> keeps the signatures typed without tying the base activity to any one controller or result type. Subclasses can still supply concrete view models. The other option, adding two more type parameters to the activity, would push needless noise into every subclass.

For the calls, I map each old name onto the current one. Action changes become getProgressCounter and visit finished becomes getSavedState. Bottom-sheet state goes to setCount and logging to sendRemoteLog. Background tracking becomes setBackgroundState and the 551 result goes to onEndVisitDialogResult. The 552 deny path goes to notifyAborted and the resume path to onReloadButtonTapped(null). Permission grants go to onPermissionGranted. ConsumerChatActivity already uses getSavedState and onEndVisitDialogResult for the same purposes, which supports those two. Several of the other names are unclear, so I still need to read each target to confirm it does what the old call did. setCount has to really forward the sheet state. notifyAborted has to end the visit after permissions are denied. onReloadButtonTapped has to accept a null argument and resume the visit, not just redraw something. The types emitted by getProgressCounter and getSavedState also have to match what onActionChanged and handleVisitFinished take.

Some things stay as they are: the dialog ids 551 to 553 and the class comment that ties them to onDialogResult, the whichButton comparison against BUTTON_POSITIVE, and the permission recheck on every resume. Subclasses that override observeViewModel or call getViewModel with the old method names will also break. They probably need the same renames, and their declared view model types need to satisfy the new wildcard bound.

A test should pin down the behaviour, not the names. Resuming should mark the view model as foreground, and TRIM_MEMORY_UI_HIDDEN should mark it as background. Dialog 551 should pass true only for the positive button. Dialog 552 should end the visit. Creating the activity with a saved bundle, or with extraVisitResumedNotification set, should trigger the resume path, and creating it without either should not. Bottom-sheet state changes and remote log messages should reach the view model unchanged.